The circle comment-reply test types "我也是", sends it, and then checks only that the comment row reads "1条回复". It never checks what the server got. If a reply is posted with the wrong target comment or user, the test still passes. The test should confirm the reply is addressed to the right comment and author.

Right now the test in CircleJobsTest sets the input to "我也是", fires IME_ACTION_SEND, waits with AppHost.run(2000), and then looks only at the UI: the row for "当然是《星河彼岸》" must show "1条回复". That proves a comment went out and the count went up. It says nothing about which comment the reply points at. A mistake in how the reply target is picked would slip through unnoticed.

I want to look up the stored record in the "comments" collection through AppHost.server().record, matching on vcContent equal to "我也是". Then I assert on its vcReplyedPkId, vcReplyedUserCode and vcReplyedUserName. The expected values are "911", "20000002" and "光影小王". These probably match the fixture comment being replied to, which I still need to confirm in the seed data. The record comes back as a fastjson JSONObject, so I import that. I do the check after the wait and before the UI assertion, so the existing count check stays as it is.